The connect-user list dialog doesn't compile. It reaches its view ids and layout through `R$id` and `R$layout` imports from the live library. Those don't resolve against the generated resource class, so the build fails here and in the sibling dialogs and views that use the same pattern. The dialog should build and still bind the same views and inflate the same layout.

Right now `ConnectUserListDialog` imports `com.lorrenia.livelib.R$id` and `R$layout`. It uses them in `bindViews` to look up the close text (`Eg`), the close button (`v3`) and the user list (`l9`), and in `getLayoutId` to return `O2`. In Java source, `$` is just an identifier character. So the compiler looks for top-level classes literally named `R$id` and `R$layout`, and the generated `R` doesn't provide them. It has nested `id` and `layout` classes reached as `R.id` and `R.layout`. That is the whole problem. The resource names themselves, however unclear, stay exactly as they are, so behaviour shouldn't move.

I could import `com.lorrenia.livelib.R` once and write `R.id.…`. But sibling files such as `InviteDialog` pull resources from both the common module's `R` and the live library's `R`, and importing two classes named `R` would clash. I'll write fully qualified `com.lorrenia.livelib.R.id…` and `R.layout…` everywhere, so every file reads the same and no file depends on which `R` happens to be imported.

The two dead imports go. The rest of this class, `onClick` in particular, still needs a look for any leftover `R$` references. The same fix applies across the other affected files in this and other modules.

A check should confirm that the module compiles, that the dialog inflates `O2`, and that all three views come back non-null, with the close controls still wired to `onClick`.